On pre-book checkout, any change to the additional times should recompute multibook availability from the current listing. The handler for this case sits in an unrelated dispatcher and passes form state instead of the listing. Availability should follow the listing consistently.

In this dispatcher, branch 15 casts its target to PreBookCheckoutViewModelBase, ignores the emitted list, and calls updateMultibookAvailability with formState.current.value. The view model's own listing source passes the emitted listing, and its current additionalTimes lambda passes listingFieldViewModel.listing.value. So this branch is probably the wrong argument, and it also sits awkwardly in a when block whose other branches deal with sheets and search history. I will delete branch 15 and the PreBookCheckoutViewModelBase import here.

I will recreate the branch in CallbackDispatcher, which is already a Function1 keyed by kind. The new branch passes the listing value and still ignores the list contents. The additionalTimes source in the view model then points at CallbackDispatcher(15, this)::invoke. An end-date-only change still does not recompute availability. A test should emit on additionalTimes and assert that availability is computed from the current listing, including when the list is null.